The data access objects pad row ids to a width of 14 with a bare literal before binding them in the WHERE clause of deletes and updates. The literal is copied across many classes. We want one shared definition of the row id width, used everywhere, so that the width has a single name and cannot drift between classes.

In this class, delete binds padString(mMatchPathComponentRowId, 14) and update binds padString(getPrimaryKey(), 14) as the last WHERE placeholder. populate trims the row id it reads, so the in-memory key is unpadded and padding happens only when binding. The job group, job control, message queue, message queue server and listening-column objects repeat the same hard-coded 14. If the column width changes, or one class is edited and the others are not, keys stop matching and deletes or updates silently hit zero rows. Here a delete that matches nothing is only logged, so that failure is easy to miss.

I will use StringUtil.ROWID_LENGTH in place of 14 and import com.torsanor.util.StringUtil, and do the same in every DAO that pads row ids. I am not adding a private per-class constant, because that keeps the duplication. The value must stay 14 so behaviour does not change. The comments still say "width 14", which is accurate as long as the constant is 14. A test should check that padString(id, StringUtil.ROWID_LENGTH) gives a 14-character value and that delete and update still match an existing row.